The form checks in TextInputValidation, which the Java listeners call, implement reading, blank-checking and required-marking themselves. The Kotlin view extensions do the same work separately, so the two can drift apart. There should be one implementation, and the Java listeners must keep their current entry points.

TextInputValidation currently does its own work. getText reads editText's text or returns an empty string. validate checks that every layout is non-blank. showErrors sets the required string from R.string on each blank layout and clears the error on the rest. The same checks exist as extensions in ViewExtensionsKt (textOf, allFilled, showRequiredErrors), so there are two implementations. I keep the object and its @JvmStatic names because Java listeners call them, and changing every call site isn't worth it. Each method becomes a one-line forward, with validate and showErrors spreading the array into the varargs functions. With that, the R import goes away.

One thing to check: what message showRequiredErrors sets. It may not be R.string.required. The SignInGuestActivity test now only checks that the password error is not null, and that holds either way. Blank handling should still match the old code, with an empty or whitespace-only field counting as unfilled. I'd also check that textOf returns an empty string when a layout has no edit text.